Every hand-written binding constructor passes a null to mapBindings with a cast to ViewDataBinding.IncludedLayouts, which forces an extra import. The casts add noise across many binding classes. The bindings should read cleanly without the casts and the unused import, and behave exactly as before.

In ImageTextItemBinding the two-argument constructor calls mapBindings(bindingComponent, root, 3, (ViewDataBinding.IncludedLayouts) null, viewIdMap). The ViewDataBinding import exists only for that cast. The same pattern appears in DateHeaderBinding, VideoCutBinding, TitleBarBinding, CameraBinding, GalleryPickerBinding, ImageItemBinding, AddNoteBinding, PersonalizedImageBinding and probably others. The cast only matters if mapBindings has more than one overload with a different type in the fourth slot, because then a bare null would be ambiguous. I still need to confirm that the five-argument mapBindings these classes reach has a single matching signature. If it does, plain null resolves to the same method, and the call runs exactly as it does today.

I am not introducing a helper or changing the base classes. Dropping the cast keeps the edit mechanical. The array sizes stay as they are, so the 3 here and the size comments are untouched. After that I remove the now-unused ViewDataBinding import from each file. Any class that uses ViewDataBinding for something else needs a look before its import is dropped.

The main check is that everything still compiles, since an ambiguous overload would break the build. Beyond that, inflating each layout should produce the same mapped views as before.